The fields on the shared ad-request parameters object have misleading names. The one called adId holds the full HTML ad markup, and the one called impUrl holds a network identifier such as "7002", not a URL. This makes every bidder adapter and the result holder hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In this bidder, parseResponse wraps the returned adm in a fixed HTML page and stores it in params.adId. It also stores the literal "7002" in params.impUrl. fetch then treats an empty adId as a failed bid and sets error -7. RtbResultHolder returns adId from getAdm and impUrl from getBidId. So the names say the opposite of what the fields carry. Anyone reading the emptiness check would expect an identifier, not markup. I'll rename the fields in AdRequestParams to adMarkup and networkKey. I'm choosing a plain rename over adding new fields beside the old ones so no stale alias lingers.

The rename has to reach every place that uses these fields. That means this Dynalyst bidder, BypassBidder (including its doc comment that mentions the missing adId), FoutBidAdapter, SocdmBidAdapter and the two getters in RtbResultHolder. Each adapter keeps its own error code for empty markup: Socdm uses -4, and the ones I can see here (Dynalyst, Bypass, Fout) use -7. Other code that touches these fields still needs a search before this compiles. Tests should pin down that getAdm returns the wrapped markup and that getBidId returns "7002". They should also check that an empty or missing adm still produces the adapter's existing error code.